The navigation tab code casts `LayoutParams.MATCH_PARENT` to int when building layout params, even though the constant is already an int. The cast is noise, and lint or IDE inspections flag it along with similar redundancies across the app. The tab code should read cleanly while laying out tabs, the close button and the title exactly as before.

In `NavigationTab.init()`, three `LayoutParams` objects get built with `(int) LayoutParams.MATCH_PARENT` as the height: the tab's own params with zero width and weight 1, the close button's with a width of 25, and the title's with zero width and weight 10. `MATCH_PARENT` is already an int constant, so the cast does nothing. I'll drop it in all three places. The resulting value is unchanged, so widths, weights, gravity and margins still produce the same layout, and there is no behavioural edge case to worry about.

This belongs to a wider inspection cleanup happening at the same time. Elsewhere that means removing redundant casts on `findViewById` results, replacing a raw `HashSet` with `new HashSet<>()`, and inlining single-use locals. The toolbar's popup button also gets the `PopupClickListener` passed straight to `configureButton` instead of a `HomeClickListener` that is then overwritten. Because nothing here changes behaviour, no new test is needed. A build plus a quick look at the tab strip should show identical layout.